The HomeTest and WeatherTest suites each carry their own copy of the loop that idles the main looper until the weather service's answers arrive. This duplicated polling should live in one shared test helper, so both suites wait the same way and any future fix happens once.

HomeTest's key-loading test inlines a loop: for up to 10000 ms it checks whether All_Combination_Images.Weather_Key is still null, idles the main looper via shadowOf, and sleeps 50 ms. WeatherTest has a private until(BooleanSupplier) with the same deadline and sleep. The only difference is that WeatherTest idles through its own idle(0), which calls idleFor with a zero duration, while HomeTest calls idle() directly. Keeping two copies means they can drift apart. I'll put a public static until(BooleanSupplier) on AppTestSupport, which both tests already use for grantAll and location, rather than make one test class depend on the other.

In the shared helper I use plain idle() on the main looper, as HomeTest does. I expect that to behave like idleFor with zero, but it is worth confirming that WeatherTest's three waits still pass. AppTestSupport needs imports for Looper and BooleanSupplier. WeatherTest drops its private copy and its BooleanSupplier import and calls AppTestSupport.until at each of its three call sites. It keeps its own idle(long) for its other uses. The behaviour stays the same. When the deadline expires, until still returns silently and leaves the following asserts to fail. So the existing assertNotNull checks on X_API_KEY and Weather_Key are what pin the outcome down.